The suggestion-removal click handler in the autocomplete adapter is hard to read. Its constructor parameters are called autocompleteadapter and i. Its locals have names like s, s1, as, arraylist and stringbuilder. It also keeps a second local alias of the adapter that it uses for the preference lookup and write. I want the names to say what each value is: the adapter, the position, the removed entry, the stored entries, the kept entries and the joined value. The removal behavior must not change. This is part of a wider naming cleanup across the trade screen's helper classes.

Today the listener stores an adapter and a bind-time position. On click it pulls the item at that position out of adapter.items and drops the same string from adapter.history. It then reads the comma-separated preference under adapter.prefKey and collects every stored entry not equal to the removed string, so duplicates go too. It joins the survivors with commas, trims the trailing comma when anything remains, writes the result back, and calls notifyDataSetChanged. None of that is wrong. The trouble is that names like s, s1, as and arraylist hide the intent. The extra local alias autocompleteadapter points at the same object as the field, which makes a reader wonder whether a different adapter is involved.

My plan is to rename rather than restructure. The constructor takes adapter and position and assigns them through this.adapter and this.position, because the parameters now shadow the fields. In onClick, the locals become removed, kept, stored, joined and value, and the alias goes away in favor of the adapter field. I could also tidy the join loop, for example by dropping the redundant reassignment of the StringBuilder. I'll leave that as it is so this stays a pure rename and is easy to review against the existing comments. I'll also reword the comment that refers to s so it talks about the removed entry.

Edge cases stay as they are: an empty preference, a preference left with nothing after filtering, and the stale-position caveat the comment already notes. A test should pin down that "a,b,a" with "a" removed is stored as "b", and that removing the only entry stores an empty string. Nothing else needs to change because the constructor signature keeps its types, though a quick compile check of the callers is worthwhile.